The module install service client is wired to a binder base class and parcel helper in a separate `ipc` package. Other proxies and stubs use their own copies under different packages. The status callback type it accepts also has an unclear name, which makes `checkAvailability` and `registerStatusListener` hard to read.

I want every Play services proxy, this one included, to share one binder base and one parcel helper. The callback should have a name that says what it is. The install service calls must send the same data as before, still without waiting for a reply. This matters because drift between the copies leads to subtle transport bugs.

`ModuleInstallServiceProxy` extends the `BaseProxy` from `ipc` and writes arguments with that package's `ParcelCodec`. It has five methods. `deferInstall` uses code 1, `requestInstallWithListener` uses 2, the method built like `deferInstall` uses 3, `checkAvailability` uses 4 and `registerStatusListener` uses 6. Each one obtains a data parcel, writes strong interfaces and, except in `registerStatusListener`, typed objects, and hands the parcel to `sendTransaction`. Two of them take a callback of type `OooOO0O_2`. That name is unclear, but `TrueResultTaskCallback` and `NullResultTaskCallback` extend its stub to complete tasks from a `Status`.

Other proxies such as `AccountAccessorProxy` and `SignInButtonCreatorProxy` still pull `BaseProxy` and their parcel helper from different packages. I want a single shared `BaseProxy` and `ParcelCodec`. The new base offers three send methods. `transact` returns the reply parcel. `transactAndReadException` only checks for a remote exception. `transactOneway` passes `FLAG_ONEWAY` with a null reply and always recycles the data. None of these methods returns anything or reads a reply, and results come back through the callbacks they pass in. So `transactOneway` is the right match, not `transactAndReadException`, which would block on a reply and throw remote exceptions the callers don't expect. I still need to confirm that the old `sendTransaction` really sent one-way. If it didn't, this switch changes behaviour and the remote side's expectations need a look. I'm also replacing the callback type with `IStatusCallback`, whose callback method is `onResult`.

The new `ParcelCodec` has to provide `writeStrongInterface` and `writeTypedObject` with the same encoding as the old helper, including null handling. `requestInstallWithListener` is sometimes given a null status listener, per the existing comment. The `IStatusCallback` type has to exist in `common.api.internal`. Every other caller of the old `ipc` classes and of `OooOO0O_2` must move over in the same change, or the build breaks.

A test should record what the proxy hands to a fake remote binder for each method. It should check the code (1, 2, 3, 4 or 6), the `FLAG_ONEWAY` flag, a null reply, and the interface token followed by the arguments in order. It should also cover a null listener and confirm the data parcel is recycled even when `transact` throws.